Dragging up at the bottom of a list to load the next page is dead weight: every caller turns it off, and the next page already loads on scroll. The base pull-to-refresh widget should only handle pulling down to refresh. Dropping the unused pull-up path keeps the touch handling simpler.

Today PullToRefreshBase tracks mPullRefreshEnabled and mPullLoadEnabled. It also keeps mLastY. In onInterceptTouchEvent it starts a drag in either direction, using isReadyForPullDown for downward moves and isReadyForPullUp for upward ones. On the up/cancel path of onTouchEvent it calls startLoading when the user dragged up past the touch slop at the bottom. Both of those hooks are abstract, so PullToRefreshListView overrides them. Since callers always disable pull-up loading, I strip that branch. Interception then only considers dy > mTouchSlop with isReadyForPullDown, and the move handling drops the enabled flag and mLastY.

Once the abstracts go, the list view's startLoading and isReadyForPullUp lose their @Override and become private. The list's own scroll listener probably still uses them for load-on-scroll. I keep setPullLoadEnabled as an empty, documented method so existing callers still compile. setPullRefreshEnabled and isPullLoadEnabled go, so any remaining callers need a look. A test should check that pulling down at the top still refreshes, that dragging up never triggers loading, and that scrolling to the end still loads once, not while a load is already running.